The weather map binding no longer matches its base binding. In the base class, the bottom sheet container view is now named bottomSheet, and the included child binding has its own field. The subclass still uses the old names, so it does not build. It also risks treating the frame as the child binding. The included bottom sheet still has to be registered, executed, invalidated and checked for pending work, and it must follow the screen's lifecycle owner.

Right now WeatherMapBinding tags a view called bottomSheetFrame in its constructor. It treats bottomSheet as the included child binding in five places: setContainedBinding, executeBindingsOn at the end of executeBindings, hasPendingBindings, invalidateAll, and setLifecycleOwner. The base MapBinding now declares bottomSheet as a FrameLayout and exposes the included layout as opacityControls, a MapLayerBaseBinding. So bottomSheetFrame no longer resolves, and every child-binding call is aimed at a plain FrameLayout. None of that compiles, and calls like invalidateAll or hasPendingBindings make no sense on a view. The fix is a consistent rename: clear the tag on bottomSheet as the container, and send every child-binding call to opacityControls. I could add a differently named alias in the subclass, but that would duplicate state the base already owns, and the activity probably reaches these through MapBinding anyway.

What must not change is the behaviour. The child binding still runs on every pass, after this binding's own views. Its pending work still counts as pending here. Invalidating this binding still invalidates the child, and the lifecycle owner is still forwarded to it. The comments stay as they are. Other users of the old field names, such as the activity and the layout ids, probably need a look too. A test should check that setting a lifecycle owner and calling invalidateAll reach opacityControls. It should also check that hasPendingBindings is true when only the child has pending work.